EntityLayoutStore keeps its view as a plain MviView, while the layout MVI wiring and the generated factories now expect a lifecycle-aware view with exact intent and state types. The store should hold the lifecycle-aware view type so it lines up with that wiring and compiles cleanly against it.

The store declares its private view as MviView<LayoutAction, EntityLayoutViewState> and imports com.evtetec.mvi.MviView. The component builder createLayoutMviComponent is moving from accepting MviView<LayoutAction, in EntityLayoutViewState> to LifecycleMviView<LayoutAction, EntityLayoutViewState>. The factories are also dropping the `? super S` and `? super I` variance in favour of LifecycleMviView<I, S> and MviViewModel<I, ?, S>. A field typed as the plain interface probably can't be handed to the builder any more without a cast. So I'll retype the field to LifecycleMviView with the same type arguments and swap the import to com.evtetec.mvi.view.LifecycleMviView.

I'd rather narrow the field type than keep MviView and cast at the call site. A cast would hide a mismatch that the compiler should catch. Whatever assigns `view` in the init block still needs a look to confirm it produces a LifecycleMviView. There may be other references to MviView in this file, and if so they still need the import. A compile of the layout module, plus a test that builds the store and drives a state through the view, should pin this down.